Tab-select listeners across the app extend an abstract adapter that lives in com.flyco.tablayout.gpe under the opaque name gpe_2. A style type has a similarly opaque name, stdgge_2. Readers cannot tell what these are. Give them descriptive names and places so tab code reads clearly.

Here, in ZqRealtimeMatchFragment, the tab layout gets an anonymous subclass of com.flyco.tablayout.gpe.gpe_2 that overrides only onTabSelect and forwards position and clickTab to viewModel?.onTabSelect. The class is an abstract implementation of OnTabSelectListener that gives an empty override for the other callback, so callers need only the one they care about. Its name says none of that. Its package, gpe, is unclear and sits apart from the listener package that holds OnTabSelectListener itself.

I'm renaming the adapter to SimpleOnTabSelectListener and moving it into com.flyco.tablayout.listener. I'm not turning each call site into a full OnTabSelectListener, because that would scatter empty overrides across every screen. Behaviour stays the same: only the supertype reference changes, and the onTabSelect override is untouched. Every user has to move with it. That covers the other fragments, activities and view holders, which use imports or fully qualified names. Java callers such as BaseLqFenXi need their imports changed too. RootRealtimeMatchFragment also refers to stdgge_2, which becomes MsgViewType. Compiling the whole project is the real check that no reference to the old names is left behind.